The photo gallery click handler checks the storage permission result against a bare literal 0 and needs a comment to explain what it means. The check should read plainly as "permission not granted" so future maintainers don't misread or mistype it. Behaviour must stay the same.

In manipulatePhotoGalleryClick, the code compares ContextCompat.checkSelfPermission(context, galleryPermission[0]) against the literal 0. A comment says 0 is PackageManager.PERMISSION_GRANTED, and the code only requests galleryPermission with ConstantCodes.REQUEST_STORAGE_PERMISSIONS on SDK M and above. The magic number works, but it relies on that comment staying accurate. Its meaning is hidden at the point of use. I am replacing the literal with PackageManager.PERMISSION_GRANTED and trimming the comment so it only explains the API 23 install-time behaviour. I'm leaving the nearby "31 is the request code" comment alone, because that branch already uses a named constant.

The constant has the same value, so the result is identical and this is purely a readability change. The class needs an import for android.content.pm.PackageManager. It probably already has one, but I still need to check. Nothing else needs to change. A test only needs to confirm that a denied permission still triggers the request on M and above and that a granted one skips it.